The Misskey clips repository still declares nullable results for its API JSON loader and its object builder. The shared repository contract and the data-store APIs it relies on are moving to non-null types, so this class needs to match them and stay compatible.

Today `loadJsonFromAPI` returns `String?` and keeps its result in a `String?` variable that starts as an empty string. `createObject` returns `List<Clip>?`, and the list comes straight from `MisskeyObjectFactory(logger).createMkyClips`. Nothing here ever sets the JSON to null. It starts as "" and is only overwritten inside `Stats.useNetworkConnection`. So the nullability is only in the declared types. It probably stays because the base repository type was written with nullable overrides. That base is being tightened along with the related renames and signature changes elsewhere, such as `AccountCacheFileDataStore`'s parameters and the non-null `method` in the request delegate. Keeping the nullable types would clash with the new contract and push pointless null checks onto callers.

The plan is to narrow both return types to non-null and drop the explicit nullable type on `jsonText`. One edge case stays: if the network block never assigns a value, the method returns "" and not null. Callers that checked for null probably need to check for an empty string instead. I still need to confirm that `createMkyClips` now returns a non-null list. I also need to check whether any caller still tests these results for null. A test should pin down two things: a fresh load returns a non-null string, even "" when nothing is fetched, and `createObject` yields a list for valid clip JSON.